Network services report failed responses through an error-parsing helper that is called by different names: toException in some places, mapError in others. This makes it hard to tell whether they do the same thing. All call sites should use one consistent name, so the failure path reads the same across every network service. Behavior must not change.

In this feed service, each request handles failure the same way. If response.result.isSuccess is false or the result is null, it wraps errorParser.toException(response) in Either.Failure. A thrown Throwable is caught separately. This happens at five call sites, including the two that return a Pair of serverToken and result. Other services follow the same pattern but spell the call differently. ProfileNetworkServiceV2, ContextFetcher, RoomsBannersNetworkService and SelveRenNetworkService use toException. ValtaRaCategoriesNetworkService and ChatCallNetworkService use mapError. The project is moving every one of them to a single name, parseError. Aliasing the old names would leave the inconsistency in place, so here I replace the call at every site and change nothing else.

The success conditions stay exactly as they are, including treating an empty list as success. So does the catch branch. The parser's declaration, any interface it implements, and any test fakes or mocks that stub toException probably need the same rename, and I still need to look at those. A test should pin down that a non-success response or a null result yields Either.Failure carrying whatever parseError returns for that response.